ChipReader's listener code uses confusing parameter and variable names. The add and remove methods name their argument `messageListener`, although it is a chip-read listener, not a message listener. The dispatch loop calls its local `ps`, which says nothing. I want the naming cleaned up so the class reads clearly and is easier to maintain. Behaviour and public method signatures must stay the same.

At present every add method and every single-listener remove method for chip-read listeners takes a `ChipReadListener` named `messageListener`. This covers `addChipReadListener`, `removeChipReadListener`, `addExclusiveChipReadListener` and `removeExclusiveChipReadListener`. The name suggests a different listener type, probably carried over from similar code. In the read path, the code peeks the top of `exclusiveReadListeners` into a local called `ps`. If the stack is empty, `EmptyStackException` is caught and the code loops over `readListeners`, and that loop variable is also called `ps`. Neither name tells the reader what the object is.

I'll rename the parameters and locals to plain `listener`. That matches the type and stays neutral between the exclusive and normal lists. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The two `ps` locals live in separate scopes, the try block and the catch's for loop, so giving both the same new name causes no shadowing. I'm deliberately leaving the logic alone. Replacing the exception-driven fallback with an `isEmpty()` check would be tidier, but it is a behavioural change and out of scope for a rename. No new tests are needed. Existing tests that cover the exclusive-over-normal dispatch order should pass unchanged.